The publish portlet's action handlers cast request parameters to String, or to String[] for multi-valued parameters, even though getParameter already returns String and getParameterValues already returns String[]. These casts do nothing. They add noise to every handler, and static analysis and IDE inspections flag them as redundant. Several other portlets and the request wrapper have the same habit. I want the publish portlet's parameter reads to carry no unnecessary casts. Behaviour must not change: the same parameters are read, null checks stay where they are, and every page flow works exactly as before.

In the publish portlet, every action handler begins by reading "currentAction" with a cast to String. The handlers cover publishing, getting portlets, editing, selecting a locale, unpublishing, authentication, setting authentication, the UDDI bind/install step, managing businesses and adding a business. Most then read further parameters the same way: "businessType", "newBusiness", "oldBusiness", "registry", "pp_formobjectkeys", "pp_formobjectnames", "takePrefix", "prefix", "listType", "business" and "allowLocalDataTransfer". In doUDDIBind, getParameterValues("portlets") is cast to String[].

The declared return types of the two methods already match the variables being assigned, so each cast is a compile-time no-op. The compiler probably inserts no checkcast at all, and even if it did, it could never fail. The casts are leftover style, possibly from an API where getParameter returned Object. They trigger "redundant cast" warnings and make the handlers harder to read.

I will remove the casts and keep each assignment otherwise unchanged. The tempting larger cleanup is a small helper for the repeated read, null check and Integer.parseInt on "currentAction". I am not doing that here. It would change structure across ten handlers and mix a behaviour-neutral tidy-up with a refactor, and that is harder to review. Removing only the casts keeps the change mechanical and easy to verify.

The edge cases stay exactly as they are, because dropping a cast cannot change a runtime value. A missing parameter still yields null, and the existing guards still handle it. "takePrefix" still defaults to "" when null. Registry -1 still means "no selection". Integer.parseInt on "businessType", "registry", "business" and "currentAction" still throws NumberFormatException on non-numeric input, as the existing comment says. I am deliberately not touching that, since it is outside the scope of a cast cleanup. The casts on session.getAttribute for PublishBean and RegistryBean must stay, because getAttribute returns Object and those casts narrow the type.

The same pattern appears elsewhere and is being cleaned in step. The group management portlet casts both getRequest() and its parameters. The path request wrapper casts its own getParameter and getParameterValues results. ClientManager casts parameters and casts an already-typed PortletLog. I should still search the rest of the project for "(String)request.getParameter", "(String) request.getParameter" and "(String[])request.getParameterValues" so the cleanup is consistent. Where the receiver is a type whose getParameter really returns Object, the cast is needed and must stay. I should check that before removing anything mechanically.

No new behaviour needs testing. A clean compile is the main check, ideally with redundant-cast warnings now gone for this file. It is probably worth running the existing portlet tests, if there are any, or exercising the publish flow by hand: submit the publish page with businessType 1 and 0, the unpublish page with and without takePrefix, and the UDDI install page with several "portlets" values. The publish bean state should come out the same as before.